On the one-to-one screen, the loading indicator and the main content show and hide the wrong way round. While data loads, the content appears and the indicator is hidden. Once loading ends, the indicator appears instead. Each view should be visible in its correct state, so users see a spinner while waiting and the content afterwards.

In the binding's execute block, under the 0x1a00L dirty-flag check, BaseAdapter.setVisibleGone gives `loading` the value viewModelLoadingGetValue1 and gives `mboundView1` the value viewModelLoadingGetValue. The visible behaviour is inverted, so the two flags are probably paired with the wrong views. I want the `loading` view to follow viewModelLoadingGetValue and `mboundView1` to follow viewModelLoadingGetValue1. The overtime fragment's binding has the same mistake: its veil view and scroll view take opposite flags from the same isLoading read and are swapped as well. I'm fixing both by swapping the arguments. That leaves the dirty-flag mask and the way the two values are computed as they are.

I still need to check how viewModelLoadingGetValue1 is derived, to confirm it really is the opposite of viewModelLoadingGetValue. I also need to check the null/unset case, so the initial state doesn't show both views or neither. A test should set loading to true and false and check that exactly one of `loading` and `mboundView1` is visible each time, and which one it is.